The full player card's five controls (play, pause, seek, stop, mute) each repeat the same steps: find the current session, get its video client, and send one command. The copies can drift, and every new control adds another one. I want the controls to share one path that sends a command to the TV of the current session, and does nothing when there is no session.

Today each of onPlay, onPause, onSeek, onStop and onMute calls videoClient(). That helper asks CardFactory for the current BelsarioSession and returns null when there is none, otherwise session.getVideoClient(). Each caller then null-checks the client before calling it. The structure is the same five times and only the call differs. A helper that returns a nullable client pushes the null check onto every caller.

I am replacing it with a private helper that takes a Consumer<VideoClient>. It checks the session and runs the command only when one exists. Play, pause and stop become method references. Seek and mute become lambdas that capture their argument. This needs the java.util.function.Consumer import. One difference needs a look first. The old code also skipped the command when getVideoClient() returned null. The new helper checks only the session, so I need to confirm that a live session always has a client, or keep that check too.

A test should pin down that each control reaches the client with the right arguments when a session exists, and that nothing is sent without a session.